The profile and mine presenters build the generic type for JsonParser2.parse by subclassing a class named g.p.c.c.a, whose meaning is unclear. Nobody reading these presenters can tell what it is or why it is needed, and the code depends on that opaque name staying around. Parsing of the user object, and of the tools list on the mine screen, should keep working exactly as it does. The way the target type is expressed should be the standard, recognisable Gson approach, so the intent is obvious and maintainable.

In ProfilePresenter, four response handlers each pull the "user" object out of the data JSON with JsonUtils.extract. Each then calls JsonParser2.parse<UserInfoBean.User>, passing the type of an anonymous subclass, object : g.p.c.c.a<UserInfoBean.User>() {}.type. MinePresenter does the same for the user and for List<MineToolBean>. The pattern is clearly meant to capture a generic type at runtime, but the name g.p.c.c.a says nothing about that. It is the only link these presenters have to it, and that coupling is the problem.

I am switching every one of these to com.google.gson.reflect.TypeToken, keeping the same anonymous-subclass form and reading .type from it. The anonymous subclass is still required. For a plain class like UserInfoBean.User, a Class object would do. For List<MineToolBean>, though, the element type would be erased, and Gson would probably return maps instead of beans. Using TypeToken everywhere keeps all call sites uniform. I leave the surrounding logic untouched: the null check on user, the showUpdateSuccess and showHeadSuccess calls, and the rule that an empty tool list counts as a failure. Each presenter needs the new import. Other presenters or classes probably use the same g.p.c.c.a pattern and still need a look.

A test should feed a representative response into each handler and assert that the view receives a UserInfoBean.User with its fields populated. On the mine screen it should assert that the tools list holds MineToolBean instances, not generic maps. A missing or unparsable user should still land on the existing error path, so ProfileView.showUpdateError covers both request and parse failures.